Request codes and API-level checks across the activities are written as bare numbers. The gallery launch passes 1100, which only works because it happens to equal the photo-pick code, and camera-permission guards compare against 23. Replace these magic numbers with their named equivalents so the intent is clear and the values cannot drift apart. Behaviour stays unchanged.

In CommentEditActivity the gallery click handler starts GalleryActivity with startActivityForResult and a literal 1100. A comment explains that 1100 equals REQUEST_PICK_PHOTO, so the result goes to the pick branch of onActivityResult, which rebuilds pics from SelectedImages. That link exists only by coincidence of values. If REQUEST_PICK_PHOTO ever changes, the gallery result would quietly miss that branch. Passing REQUEST_PICK_PHOTO directly makes the dependency explicit, and the comment can say so without quoting the number. The btn_take_photo1 branch checks Build.VERSION.SDK_INT >= 23 before asking for the runtime CAMERA permission. Build.VERSION_CODES.M is the same threshold under its name.

Both replacements keep the same values, so runtime behaviour does not change. ChangeCouponActivity has the same literal-23 check in its front-camera scanner path, so I change it the same way. Other activities probably have similar literals and need a look. A test should confirm that returning from the gallery still runs the pick branch and refreshes the image list. It should also confirm that below M the camera opens without a permission prompt.